The binding for the CDK exchange dialog uses positional placeholder names that say nothing about the views: etInput, groupFirst/groupSecond, ivFirst/ivSecond, tvFirst through tvSeventh, and includeTitle for what is really the loading overlay. Reading CDKDialog means cross-checking which number is the submit button and which is the confirm button. The click handler already switches on ids like iv_close, tv_exchange and tv_sure, so the names disagree with the ids right next to them. The binding fields should carry names that match the views' roles and ids, so the dialog code reads clearly.

Right now ExchangeCdkeyBindingImpl treats the included common_layout_loading binding as includeTitle. It registers it through setContainedBinding, invalidates it in invalidateAll, reports its pending work in hasPendingBindings, runs executeBindingsOn on it after the dirty flags are cleared, and gives it the same lifecycle owner in setLifecycleOwner. The name suggests a title bar, but the layout is the loading overlay that CDKDialog shows while the exchange request is in flight. The other fields have the same problem: tvSecond is the exchange button, tvSeventh the confirm button, and ivFirst/ivSecond the two close icons.

I am renaming the fields in DialogCdkExchangeBinding to the names the ids imply. That gives etCdkey, groupExchange, groupExchangeSuc, ivClose, ivClose2, layoutLoading, tvCdkContent, tvExchange, tvExchangeCdk, tvExchangeCdkSuc, tvInput, tvReceiveSuc and tvSure. The constructor parameters and the class comment change with them. Since the abstract class exposes layoutLoading instead of includeTitle, every reference in the Impl has to follow: the contained-binding link, invalidation, the pending check, execution and the lifecycle owner. The class Javadoc and the inline comment change too. The behaviour stays the same, and the only change is the name.

CDKDialog has to switch over in the same change. That covers the click listeners, the text watcher that swaps the tvExchange background, the group visibility toggles in showExchangeSuc and showInput, and the overlay visibility in submit. One stale comment in submit still says includeTitle, and it should be updated too. Anything else that references these fields still needs a look. The order of constructor arguments has to stay matched with the bindings[] indices passed from the Impl, so I will keep it unchanged.

A quick check should confirm three things: the loading overlay shows during submit, the close and confirm buttons dismiss the dialog, and the invalidateAll and setLifecycleOwner calls still reach the included binding.